Equality checks and non-null parameter checks across the app call an opaque helper, E7.k_2, whose methods a and e give no hint of what they do. We want these call sites to use the standard, clearly named Kotlin intrinsics so that the code reads plainly and is easier to maintain.

In VoiceCallAction, a call counts as video when voiceCall.videoUsed is set or E7.k_2.a(voiceCall.callType, "VIDEO") holds. From its use in VoiceCall.equals and CallCreateBody.equals, a is probably a null-tolerant object equality. The name does not say so, and anyone reading the condition has to look it up. The kotlin.jvm.internal.Intrinsics class provides areEqual for this, and I import it here. I switch to it and leave the condition itself alone, so a call whose type is VIDEO still opens the video UI after a fallback.

The same replacement has to be made across the codebase, not only in this file. That covers VoiceCall, CallCreateBody and StatusCameraActivity, and e becomes checkNotNullParameter, which keeps the same parameter-name strings. I still need to confirm that a behaves exactly like areEqual on nulls. A test should pin that a VIDEO callType with videoUsed false yields a video intent, and that a null or other callType does not.